On the "my follows" list, a network error while loading a later page wipes the shops already on screen and shows the empty image with the server message. Only a first-page failure should show the empty view. A later-page failure should keep the list and show the adapter's retryable error footer.

Right now `onErrors` in `MyFollowViewModel` always calls `setEmptyView(R.drawable.wuguanzhulayout, msg)` on `mCustomRecyclerCollect`, whatever page failed. A failed page 2 or 3 therefore replaces a populated list with the empty view, which is wrong. I am branching on `pageNum`. Above 1, I call `followAdapter.pauseMore()` so the error footer appears and the user can ask for that page again. At page 1, I keep the existing empty view. The "共关注…个店铺" count label is still updated in both branches.

I am doing the same in the collection, footprint and search-result view models, and adding `pauseMore` to other paged lists, so the behaviour is consistent. I still need to check whether `pageNum` has already been advanced before the request, and whether the footer's retry re-requests the same page. `ClassifyProductListFragment` decrements its page in `onErrorClick`, so this list may need the same. A test should cover both paths: a page-1 error shows the empty view, and a later-page error keeps the items and shows the error footer.